In the log screens, layout parameters and divider orientations are passed as bare numbers like -1, -2 and 1. A reader needs a comment or memory of the framework values to tell what they mean. They should read as named framework constants, so the sizing and orientation intent is clear without a lookup.

ViewLogMonthData builds its layoutParams with LinearLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height, plus a 35-pixel top margin. LogMonthActivity builds its row params the same way in two places. LogMonthAdapter and LogDayAdapter pass a raw 1 as the orientation to DividerItemDecoration. The values are correct, but the intent lives only in comments or not at all. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to LinearLayoutManager.VERTICAL, which is 1.

This is purely a readability change. The constants equal the old literals, so runtime behaviour, including the 35-pixel topMargin, should stay identical. The comment about -1 and -2 becomes redundant, so I'll trim it to keep only the note that the margin is in pixels. The adapters may need a LinearLayoutManager import if they lack one, which I should check. No new test is really needed beyond the build compiling and the rows laying out as before.